The compose-group DI modules no longer compile. The shared messaging attachments and compose classes renamed their constructor parameters, and some telephony and analytics types moved to new packages. The group module still uses the old names and imports. The compose-group feature needs to build again and wire the same dependencies as before, with no change in behaviour.

In the attachments module, the router is still built with messagingAttachmentsShim and messagingAttachmentUpsellShim. MessagingAttachmentsInteractor still gets ioDispatcher and mapper. The view model factory call also passes navigateToContactSupport. These named arguments probably no longer match the shared constructors, which now seem to take attachmentsShim, upsellShim, dispatcher and toDataModel. The factory probably no longer accepts a contact-support callback at all. The compose module in the group feature has the same problem: it uses mapBurnerModelToDataModelInput, logger and phoneNumber, and it imports IsPossiblePhoneNumber, IsShortCode and MessagingAnalyticsReporter from their old packages.

I'm only changing names and imports, and dropping the navigateToContactSupport argument. The values bound to each parameter stay the same, so the @ComposeGroup attachments shim still goes to the router and the unqualified upsell shim stays shared. I won't add adapters or keep aliases for the old names. Dropping navigateToContactSupport means its provider parameter may now be unused, so I still need to check whether that function parameter and its binding can go. The compile itself is the main check. A Dagger graph build for the compose-group component should confirm every binding still resolves.